The theater channel's callback class is built on an unclear interface, `d.a_2`, with a single method `a`. It also refers to a `mainVm` property on the fragment, but the fragment's main view model is actually `_mainViewModel`. As a result the callback doesn't line up with the standard activity-result API or with the fragment's real members. It should use the standard result-callback contract and reach the real view model. The refresh behavior on returning from a drama and on pull-to-refresh must stay the same.

Today `NewTheaterChannelCallback` implements `d.a_2<DramaDetailVideoOutput>` and overrides `a(result)`. Both `when` branches of that method call `refreshHistory(1000)`. The refresh handler calls `requestFullRefresh()` and `refreshHistory()` through `fragment.mainVm`. The fragment's main-page view model is a lazy `_mainViewModel`, so that reference has to follow it. The fragment is also making `_mainViewModel`, `footerRequested` and `loadingMore` non-private so this sibling class can reach them. Other callbacks, such as `WebViewFileChooserCallback` and `OaidPermissionCallback`, are moving from `a_2` to androidx `ActivityResultCallback` with `onActivityResult`. This class should follow the same pattern rather than keep a private interface alive for one user.

I'll declare it as `ActivityResultCallback<DramaDetailVideoOutput?>` with a nullable parameter, because an activity result can arrive with no output. The body ignores the result anyway, so null is harmless. The property is nullable and is null before attach, so the `?.` calls stay. In that case the history refresh is simply skipped. The branch that resets `footerRequested` and `loadingMore` stays as it is. Whoever registers this callback, probably through the new `DramaDetailContract`, still needs a check that its output type matches. A test should pin down that `onActivityResult` calls `refreshHistory(1000)` for any position, including when the result is null. It should also check that the refresh branch calls `requestFullRefresh` and `refreshHistory` and clears both loading flags.